Device-type checks in the Bell2 screens and the remote cloud record fragment compare mDeviceType against bare numbers like 2, 10, 12 and 200. Nobody can tell which model each number means, and a typo slips in silently. Make these checks readable and consistent everywhere.

Today RemoteCloudRecordFragment sets mIsVideo by comparing mRemoteRecordActivity.mDeviceType to the literal 12. The Bell2 settings and listening activities compare mDeviceType to 2, 10, 12 and 200 the same way. The comments explain some of these, such as "type 12 switches to video records", but the numbers carry no meaning, and the same value is repeated across files. I want one named holder of these type codes: a Bell2DeviceType class with HC_002, HC_010, HC_012 and HC_200, used in every comparison. I'm keeping them as int constants rather than an enum, so the == and != checks against the int field stay as they are and the behavior does not change.

The constants must keep the exact values 2, 10, 12 and 200. Any other value still leaves mIsVideo false, which is normal, so an unknown type still lists alarm images. Each file needs the import. Other places that compare device types with literals still need a look and should move over too. A simple test should confirm that each constant equals its old literal, and that type 12 still turns on the video mode while other types do not.